When the update server sends the new APK without a Content-Length header, the in-app update download fails or stops early and no usable APK is left for the installer. The download should read the stream to its end so the whole APK is saved and installation proceeds.

Right now DownloadApkThread sets endPosition to getContentLength() minus one. When the server gives no length, getContentLength returns -1, so endPosition becomes -2 and the bounds check in the read loop probably stops the copy before any bytes are written. If the content length is negative, I'll set endPosition to Long.MAX_VALUE so that only end-of-stream stops the loop. That is less work than rewriting the loop around a separate "length unknown" branch. Any progress math that divides by endPosition still needs a look, because with Long.MAX_VALUE the percentage stays near zero, and that is acceptable. A known length keeps its current behaviour.

The finished flag is read from another thread, probably the UI or installer side. I'll mark it volatile so the read sees the completed write. The test serves the APK without a length and checks three things: the file equals the served bytes, the installer intent starts, and the download states are exactly 1 then 2.